The class in app.wallpaper that plays sounds for fake calls, the taser, the light saber and the bomb timer is named ConsentForm2. The name has nothing to do with its job, which makes injection sites and tests confusing. It should get a name that says it plays sounds, with no change in behaviour.

ModuleDefinition.invoke switches on index. Its last branch is the fallback for any index not matched above, and it builds a ConsentForm2 from s.androidApplication(). The doc comment says any index above 28 yields a ConsentForm2. ModuleInitializer registers that type as a singleton through ModuleDefinition(29). Everywhere else the class is used as a sound player: fields are already named soundPlayer or soundController, and FakeCallTest calls isPlaying() on it.

I'll rename the type to SoundPlayer and leave the dispatch as it is. Index 29 keeps landing in the fallback, and the constructor still takes an application Context. Here that means the import, the constructed type and the comment. Every injection site, direct construction, get<>() call and the test lookup also has to switch. Koin resolves by class, but one missed reference fails at compile time, not at runtime. FakeCallTest's isPlaying assertion should keep passing against the renamed singleton.